Hosts of the chat edit view cannot tell when the feature layout has actually finished showing or hiding. They also miss changes to the keyboard's height while it shows or hides. They cannot read the keyboard state or a pending feature-layout request as properties. Without this they cannot adjust their own layout in step with the editor.

Today ChatEditChatView offers isKeyboardShown() as a method, backed by keyboardShown. It keeps a featureInShowing flag internally for a feature-layout show that waits for the keyboard to hide, and nothing outside can read that flag. Its listener interface reports onVisibilityAnimationEnd(show), which covers the view's own visibility animation. It says nothing about the feature layout completing or the keyboard height shifting. I add two read-only properties: isKeyboardVisible over keyboardShown, and isFeatureLayoutRequested over featureInShowing. I leave the existing method alone so current callers keep working. I also add onFeatureLayoutShown(show) and onKeyboardHeightAdjust(showing, keyboardHeight) to the listener.

Adding abstract methods to the interface breaks every implementor, so each listener implementation has to gain both methods. The view's show/hide and insets code has to call them at the right points; that code needs a look. Tests should pin down three things: onFeatureLayoutShown fires once per completed show or hide with the right flag, height adjustments report the current keyboard height, and isFeatureLayoutRequested stays true only while a show is deferred.